The request-model classes, EditNameReq among them, guard their inputs and platform lookups with calls such as Intrinsics.d and Intrinsics.a. From the call site you cannot tell what these single letters do. One of them checks a parameter and the other checks the value of an expression, but readers have to infer that from the arguments. I want every null check in these classes to say what it checks, in line with the descriptive serialization calls already around them. Their behaviour and their message strings must stay exactly as they are. This makes the models easier to review and safer to maintain.

EditNameReq guards almost every entry point with a null check, and each check goes through one of two opaque helpers. Intrinsics.d is called with a parameter and its name. This happens for firstName and lastName in the constructor, for "<set-?>" in the two setters, for self, output and serialDesc in write$Self, and for decoder, old and encoder in the serializer's patch, deserialize and serialize. Intrinsics.a is called with a value that has just been read and a string naming the expression it came from. Examples are "getAdvertisingId()", "android.os.Build.BRAND" and "getBigDataSessionId()". These appear in the constructor, in the seen1-driven defaults and in write$Self's default comparisons. The surrounding calls already read well: encodeStringElement, shouldEncodeElementDefault, beginStructure and Intrinsics.areEqual. So the two letters stand out, along with y.a, as places where intent is hidden.

The argument shapes show the need. A check on a parameter name and a check on an expression description are different assertions, and the single letters blur that difference. I will use checkParameterIsNotNull wherever the second argument is a parameter name. I will use checkExpressionValueIsNotNull wherever it describes a read from AuthPreferences or Build. Every first argument and every message string stays character for character the same. That includes "<set-?>" in the setters and the per-field expression texts, so any failure text users or logs depend on does not shift.

I considered dropping the checks, or folding them into plain Objects.requireNonNull calls. The class is presumably used from code that relies on the exact checks and messages, and a rename is the smallest change that makes the intent visible. It also matches how the sibling models in the same package are being treated. EditEmailReq, ChangePasswordReq and ResendOTPReq get the same pair of names at their call sites, so all the request models read alike. Those siblings also get further renames, such as descriptor.addElement, StringSerializer.INSTANCE and output.shouldEncodeElementDefault. EditNameReq already uses the descriptive forms where it touches the encoder and decoder, so only the Intrinsics calls need to change here.

There are a few edge cases to keep intact. In patch, the decoder check runs twice, once before and once after the old check, and then the method calls y.a(this, decoder) and throws null. I am not changing that ordering or that body here. The name y.a is just as unclear, but it is out of scope for this pass. In the field-by-field constructor, each default is read only when its seen1 bit is clear, such as 4, 8, 16 or 512. The check stays inside that branch, so a field supplied in the input is still never checked against the platform value. write$Self still reads each default fresh and compares it with areEqual before consulting shouldEncodeElementDefault.

Beyond this file, the Intrinsics helper class needs a look to confirm that it exposes methods under these two descriptive names with the same signatures. It also needs to confirm that they do what d and a do now, so that no caller silently changes behaviour. Any remaining callers of the short names elsewhere in the project should be found. They should move over in the same pass, or the old names kept as aliases until they do.

A test should pin down that behaviour is unchanged. Passing null as firstName or lastName to the constructor, or to setFirstName or setLastName, should still fail with the same parameter name in the message. A serialize and deserialize round trip of an EditNameReq should produce the same output. Fields equal to their freshly read defaults should still be omitted unless the encoder asks for defaults. Decoding input that leaves out optional fields should still fill them from AuthPreferences and Build.